The music settings screen, like the other settings screens, still depends on the old binding class, list-item model, lifecycle launcher and preference flow property. Those are being replaced across the app. It needs to compile against the shared replacements and keep showing the stored minimum audio length as it does now.

Today MusicSettingsFragment imports MusicSettingsFragmentBinding from the oneui databinding package and ListItem from model. In onDataReady it uses launchOnLifecycle to collect audioMinLength.dataFlow. It uses each emitted index to look up R.array.minLengthAudioDisplayList and shows the result in audioDurationValue. The other settings fragments are moving to ob.SelectItem, app.ui.binding classes, launchOnReady and a preference `flow` property, so this fragment has to follow.

To keep the change small, I alias the new imports to the old names: app.ui.binding.MusicSettingsBinding becomes MusicSettingsFragmentBinding, and ob.SelectItem becomes ListItem. That leaves the class signature and the rest of the file alone, the same way VideoSettingsFragment aliases ChoiceItem. I switch launchOnLifecycle to launchOnReady and read `flow` in place of dataFlow.

The index lookup is unchanged. A stored value outside the display array still throws, so the comment stays. The rest of the file probably needs a look for other uses of the old preference API. A test should check that the text shown for each stored index still matches the display list.